When a product that is already part of stock take 7 is scanned again, the product count screen opens without its details. The stock code, description, case type and the quantity already counted stay empty, so the counter cannot see what they have recorded so far before entering a new figure. Products that are not yet in the take already go through the add dialog and save correctly. For a product that is already in the take, the screen should show its details and current count straight away, and each later completed count should replace the shown figure.

In StockTableProductDescriptionActivity, the check for whether the product is already in the take runs a query and looks at re.isBeforeFirst(). If there are no rows, it calls showBatchCompleteDialog(1), which leads into the add and department-move dialogs, and from there the UI probably gets filled in later. If the query does return a row, nothing happens at all. That is the cause: the branch for a product already in the take never fills the screen, so tvStokeCode, tvNewDescription, tvCaseType and tvAlreadyCount stay blank.

The fix is to give that check an else branch that calls updateUiNow(). That method already exists and probably loads the product and take details into those views. Reusing it keeps the rendering in one place. Copying the field setting into the branch would be the other option the code suggests, but the two copies would drift apart. I still need to check that updateUiNow() is safe to call from within the same try block. It probably queries the database too, so any failure would fall into the existing catch, which sets ConnectionString.connection to null. That matches how the other paths handle errors.

The existing test covers only the first-time path: scan, accept the add dialog, accept the move to department 10, enter 3, then check act_count in as_stktakedets. I want to extend it into a full round trip. After the first save, open the screen again for SCR440. There should be no dialog this time, and the four views should read "SCR440 Screws BOX 3". Then complete a count of 8 and reopen the screen, which should show 8. That proves tvAlreadyCount reflects the stored value rather than something left over on the screen.

To keep the test readable, I'll move the repeated work into small private helpers: one to build the activity with the usual extras (userDepot 01, take_no 7, drilldown 0), one to enter a quantity and confirm it through linearCancel and the confirm dialog, and one to read text from a view. The test gets a new name to match what it now checks.